The cleanup-backup screen shows a confirmation message before it deletes the extra files on the cloud. It lists the file count and size for the current vault, for the cloud, and for the files to be deleted. Today the sizes appear as bare byte numbers, which are hard to read and hard to compare before confirming a deletion. The sizes should read like normal file sizes, such as kilobytes or megabytes, in the user's locale. This matters on every path that builds this message.

The confirmation text is built with String.format and a pattern whose size slots (%2$s, %4$s, %6$s) are plain string placeholders. Into them go the results of backupService.calcLocalSize(objectsOnDisk), calcSize(objectsOnCloud) and calcSize(extraFiles). These are probably raw byte counts, so the user sees a long digit string and has to work out the magnitude before agreeing to delete files from the cloud. The same String.format call exists in two places in the activity, and both need fixing or the two paths will show different output.

I want to format the sizes where they are displayed, by passing each value through Android's Formatter.formatFileSize with the activity as the context. That gives locale-aware units without any extra string work in this class. The other option is to have calcSize and calcLocalSize return text. I am avoiding that because those methods probably feed numeric logic elsewhere in the backup service, such as limit checks, and that logic should keep getting numbers. The format pattern, the counts and the order of arguments stay as they are, and only the three size arguments change. I also need to check that Formatter is imported in this file.

For edge cases, an empty set of extra files should read as zero bytes in the formatter's style and not as a bare 0. Very large cloud totals should scale up to larger units. A test should check that the confirmation message on both code paths has readable sizes for known byte totals. It should also check that the counts still line up with their sizes.